The dashboard tests that find the casino do it in ways that disagree. Telemetry uses a half-second scan with a beacon, so the patron's load and the load that names the casino race, and whichever answer comes last wins. Funding sets up its own five-second device search inline. Both tests should start from one reliable way of finding the casino.

The shared dashboard test helpers already offer scanForHalfASecond, which sets config_location_scan_millis to 500, plus hearDevice and hearBeacon. The funding test sets a 5000 ms default and hears device "00:00:00:00:00:11" for casino 1 at -60 on its own. That five-second search lets the patron's first load come back before the load that names the casino. The telemetry test hears beacon 1 instead, and a beacon decides at once, so the two loads race and the later answer overwrites the other.

I'll put the funding setup into one helper next to scanForHalfASecond, with a KDoc that explains the ordering. Funding will call it and drop its long comment and its hearDevice import. Telemetry will call it in place of scanForHalfASecond and hearBeacon, and its imports need updating. I'm keeping the old helpers because other tests probably still use them. This helper has to be called before sign-in so its defaults apply, and settled() must wait long enough to cover the full five seconds.